The eKYC use cases and EkycProfileRepository accept only non-null requests and promise non-null results. Callers holding a possibly-null request, or a backend that can return an empty body, cannot go through them cleanly. Make requests nullable and upload/confirm results nullable, consistently across the eKYC layer.

Today EkycUploadUseCase implements UseCase<CardUploadRequest, Result<List<ImageData>>> and takes a non-null CardUploadRequest. Inside flowFromSuspend it forwards that request to ekycProfileRepository.uploadCardEkyc, with flowOn moving the call onto ioDispatcher. The repository interface is being widened at the same time. uploadCardEkyc will take a CardUploadRequest? and return Result<List<ImageData>?>, so this use case has to follow. I am making invoke take CardUploadRequest? and changing the declared generic output to Result<List<ImageData>?>. If I kept the non-null list, I would have to pick a fallback such as an empty list, and that hides the case where the server sent no data.

How a nullable value in invoke still satisfies UseCase<CardUploadRequest, …> depends on the UseCase interface's own signature, which probably changes too and still needs a look. The sibling use cases (selfie, card id, confirm, profile) and every repository implementation need the same widening. Downstream collectors that read the list must then handle null. A test should check that a null request reaches uploadCardEkyc unchanged and that a null list comes back wrapped in Result.